The invite screen's share handlers have misleading names. The Facebook share button calls a method named as if it configures system UI, and the Messenger button calls one named as if it sets up the navigation bar. Comments next to the click listeners exist only to explain this. The package-check helper also has a parameter named like a URI and a snake_case local. Anyone reading or changing the sharing code has to decode these names first. The goal is names that say what each method does, with no change in behaviour.

In InviteFriendsActivity, ivFacebook's click listener calls setupSystemUi(). That method builds a ShareLinkContent from shareUrl and tracks an "Invite friends" event with channel "Facebook". ivMessenger calls setupNavigationBar(), which checks for the "com.facebook.orca" package through isAppInstalled before using MessageDialog. Neither name says what the method does, and the comments above the listeners are the only hint. The line next to them already uses shareViaLine(), so I'll follow that pattern and rename the two methods shareViaFacebook() and shareViaMessenger(). I'll keep the listener comments but update them to the new names. Moving the bodies into inline lambdas was another option, but named methods match the Line case and keep the click wiring short.

isAppInstalled takes a package name but calls its parameter uri. It also copies packageManager into a local pm and uses a snake_case app_installed. I'll rename the parameter to appPackage, call packageManager directly, and name the flag isInstalled. The try/catch on NameNotFoundException stays as it is. An expression-bodied try would be tidier, but that is a separate change.

Both methods are private, so only call sites inside this class can break. A name like setupNavigationBar may be a pattern elsewhere, though. ExtraLifeActivity has one that only toggles tvSend based on etPromoCode, so I'll rename it there to updateSendButton too. The project probably needs a search for other misleading copies. Behaviour should not change. A useful test would check that each icon starts its own share flow and that isAppInstalled returns false for a missing package.